SheetSetupAction still extends an in-house callback base (core.functions.base.BaseCallback implementing Action, with a create() method returning HandlerResult). Other callbacks in the app now use Kotlin's standard lambda types. It should match them so code expecting a Kotlin no-argument function can use it directly.

Today SheetSetupAction extends BaseCallback and implements Action, and its work lives in create(). That work makes sure ExpiringCache.instance exists, puts one entry into it, gets the context from owner.fragment.requireContext() and hands it to RouteNavigator.navigate. At the end it returns HandlerResult.instance. Sibling callbacks such as SetupCallable and DefaultStateSupplier now extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. This class is left on the old core types, so any caller that takes a Function0 cannot take it. I'll switch the imports, the superclass and the interface, rename create() to invoke(), and return Unit.INSTANCE.

The body keeps its side effects exactly: the lazy cache init, the put call with its encoded arguments, and the navigation. The constructor probably calls super with arity 0 already, but Lambda's constructor needs that checked. Any caller that still calls create() or checks for HandlerResult has to move to invoke() and Unit. A test should pin that invoke() returns Unit.INSTANCE, creates the cache when it is null, and navigates exactly once.